The Robolectric tests read the product list's rows by hand in two places: the launcher printout and MainActivityTest. Each place has its own copy of the looper idling and view lookups. Both should read the rows the same way, from one place, so they cannot drift apart when the layout changes.

Right now the Launcher calls ShadowLooper.idleMainLooper() and finds the RecyclerView by R.id.recyclerProduct. It then loops over the children and prints name_product and value_product separated by two spaces. MainActivityTest has a private rows() function that does the same walk but joins the two fields as "name = value". Since I'm already putting shared helpers like idleUntil in the common test file, I'll add a shownRows(Activity) helper there. It idles through shadowOf(Looper.getMainLooper()).idle() and returns the "name = value" strings.

The helper takes a plain Activity rather than MainActivity so the Launcher can pass whatever screen it launched. After that, the Launcher just prints the row count and each string, and it and MainActivityTest drop their RecyclerView, TextView and ShadowLooper imports. The Launcher's printed format changes from two spaces to " = ", which is fine for a debugging printout.

The existing MainActivityTest assertions on sorted order and on search filtering should keep passing, now using the shared helper.